The grammar checker's shifted rule matches are built without the analyzed sentence of the original match. That breaks, or at least loses information, against the LanguageTool API now in use. Shifted matches should keep their sentence so they compile and behave like the originals.

When LanguageToolChecker moves a match to new offsets, it builds a fresh RuleMatch. It passes only the rule, the from and to offsets, the message and the short message, then copies over the suggested replacements. The constructor it calls takes no sentence. In the newer LanguageTool API that form is probably deprecated or gone, and anything that later calls getSentence() on a shifted match would get nothing useful. The sentence is part of what the match refers to, so dropping it is simply a loss.

The smallest fix is to pass ruleMatch.getSentence() into the constructor that accepts it. I am not copying the whole match by hand, because the comment makes clear that only a chosen set of fields is meant to carry over. The sentence now joins that set. The matches.remove and re-insert at index k stay as they are. A test should check that a shifted match keeps the original's sentence, offsets, messages and suggestions.